On the add-classroom screen, backing out of the student picker crashes the app, because it returns no data. It should just keep the current selection. Also, when the request for a new room number fails, nothing tells the user. They should see an error message.

Right now onActivityResult reads data.getExtras().getString("AddStudents") with no check. The comment says each return replaces the previous selection. When the user leaves the picker with back, data is probably null, so that call throws. I'll return early when data is null. The existing studentsID and the tvCkNum text then stay as they were, which matches what the user expects from a cancel. I'm not resetting to zero, because that would drop a selection the user already made. The comment needs rewording to cover the back case. A test should check both paths: a null result keeps the prior count, and a non-empty result replaces it.

The room-number request has an empty onError. newRoomID stays null, so submit stays inactive, but silently. I'll call Utils.onErrorToast(AddClassRoomActivity.this, e), the same helper the other activities are now using. That way the failure is reported in one consistent way and the state otherwise stays as it is.